The model classes in app.model2, Visitor among them, check for null and compare fields through helpers with unclear names imported from unrelated libraries, such as io.sentry.util.g_2. Q and A say nothing about what they do, and they tie the models to other packages' internals. The models should use clear, standard null-check and equality calls and behave exactly as they do today.

Visitor's constructor calls g_2.Q with the parameter name and createdAtString. This probably throws when createdAtString is null, which matches the class comment that only updatedAtString may be null besides the others. equals compares id directly, then photoId, name, createdAtString and updatedAtString through g_2.A, which looks like null-safe equality. The model depends on io.sentry.util for this, and a reader has to guess what Q and A mean. I plan to use Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. These state their intent and are probably already on the classpath. The argument order flips: the value comes first and the name second. It is easy to get that wrong when converting each Q call, so I need to check every call.

The same swap applies across the other model classes: VisitorAccessLog, WorkOrderComment, ManualVisitorEntity, Vehicle and others. Some of these also route hashCode and toString through helpers under androidx. Those become plain hash arithmetic and StringBuilder chains, which needs care to keep the same order and multipliers. Tests should pin down three things: equals with a null photoId or updatedAtString on one or both sides, a constructor given a null createdAtString still throwing, and unchanged hashCode and toString output where those methods are rewritten.